Touches on the split stat mosaic pick the wrong cells. With an odd row count, the middle row reads as gap, and part of the real gap selects a cell. Taps in the side margins select edge cells. Touches should hit only the cells drawn.

Right now `cellIndexAt` puts the gap band halfway through `totalHeight`, from `0.5*(totalHeight - gap)` to `0.5*(totalHeight + gap)`. But `onDraw` places the gap below the upper half of the rows, with the middle row of an odd count in that upper half, and the grid offset by `targetY`. Take 5 rows of 10 px at `targetY` 5: the gap really runs from 35 to 75, yet the code treats 30..70 as gap. The lower-half shift also compares `y`, which already has `targetY` taken off, against that same midpoint. I'll compute `gapTop` the way the drawing does, as `targetY + cellSize * ((rows + 1) / 2)`, and use it for both the gap test and the shift.

Columns have a second problem. `(int)` truncates toward zero, so a touch just left of `leftX` lands in column 0. A column of `columns` or more wraps into the next row's index and still passes the range check. I'll reject touches where x is below `leftX` or `col >= columns`.

`onDraw`'s border rects have the same mismatch. The upper one should use `(rows + 1) / 2`, and the lower one should run the full `measuredWidth`.

A test should pin these points: y 32 gives index 9, y 72 gives -1, y 77 gives 13, and x 55 or x 5 gives -1.